The face-analysis screen still opens the face history and face analyzing screens through their old static `start` entry points. Those activities now use a renamed launch method, so every caller, this fragment included, has to follow or the build breaks.

In FaceAnalysisFragment, the historical_record click calls FaceHistoryActivity.start(getActivity()). The upload-success handler builds a URL from commonBean.getData().getUrl() and passes it to FaceAnalyzingActivity.start. Both activities are having their static entry point renamed to launch, and FaceTestActivity already calls FaceAnalyzingActivity.launch. This fragment has to match. I could keep `start` as an alias on the activities, but that leaves two names for the same thing, so I'll update the call sites instead.

Only the method name changes. The arguments stay the same, the "JumpType" and "imgUrl" preference writes stay the same, and so does the string prefix on the URL. I still need to search the project for any remaining `FaceHistoryActivity.start` or `FaceAnalyzingActivity.start` callers. A quick check that the history button and a completed upload still open the right screen, with the same URL extra, is enough to confirm nothing shifted.